Uncaught exceptions in the app are not reported today. The crash reporter is registered in the DI module as a lazy singleton, so it may never be created, or be created only after early crashes have gone by. Crashes should go to the report callback from app start onward, and still reach whatever handler was there before.

In the Koin module for kind 12, CrashReporter is a plain single bound as ConfigProvider through ModuleFactory 16. A Koin single is made only when something first resolves it, so nothing guarantees it exists at startup. The fix is for CrashReporter to implement Thread.UncaughtExceptionHandler and install itself as the default handler in its constructor. That only works if the instance is built eagerly. A separate startup hook that resolves CrashReporter would be one option, but it sits apart from the definition and is easy to drop. Instead I wrap the existing bind result in OptionDSLKt.withOptions with createdAtStart, so Koin builds it when the container starts. The bind to ConfigProvider stays as it is, so ServiceFactory 8 and ProviderFactory 4 still resolve it.

Edge cases are in the reporter. A container that is stopped and started again, as the tests do, must replace an earlier CrashReporter rather than chain onto it. It should also still forward to the handler that was there first. ReportCallback gets a default onCrash that logs through Timber. A test should check that after start the default handler is a CrashReporter and that a second start does not stack reporters.